The loading screen is drawn at the wrong size whenever the UI scale is not 1. Its text and logo should land at the same scaled positions as the rest of the game. The game should also be drivable frame by frame from tests, through the same container type the real launch uses.

renderLoadScreen begins by calling g.scale(ScaleControl.getScale(), ScaleControl.getScale()). It then draws the wrapped message lines at -40, -10 and +50 from the vertical centre, and the logo at -110. This is only right if nothing else scales the Graphics. Probably the shared render path already applies the scale, so the load screen ends up scaled twice. Or, because the transform is not reset each call, the scale may build up across frames. I still need to check which. I could wrap the call in a push and pop of the transform, but dropping the redundant scale is simpler and matches the other states. Edge cases are scale exactly 1, where nothing changes, and the logo drawing before the font is initialized.

StateBase also imports AppGameContainer. I am switching that to rpc.stubs.AppGameContainer, as Game does, so that a test harness can subclass the one container type the code expects and step gameLoop itself. A test should open the game at the minimum size, run frames through loading, and check that the load-screen layout holds at scale and does not drift between frames.